The discount splitter wraps values that are already amounts in another `Amounts.of(...)` conversion. This happens when it seeds the remaining quantity `w` from `quantityForMultiplication`, and again each time it computes what is left after subtracting the pieces kept aside. That happens in both the 0.1-step sweep and the whole-unit path. The extra wrapping adds nothing and makes the arithmetic harder to read. It also ties this code to a conversion the rest of the codebase is moving away from. The splitter should work on the amounts directly, and every split it produces should stay exactly the same.

Today `w` starts as `Amounts.of(quantityForMultiplication)`, even though `quantityForMultiplication` is already an `Amount`. We know that because the code calls `round(3).isInteger()` and `subtract` on it. The same pattern appears in two other places, the 0.1-step sweep and the whole-unit branch where `q` is one. In each, the splitter computes `quantityForMultiplication.subtract(step.multiply(Amounts.of(splitItems.size())))`, with `q` in place of `step` in the whole-unit branch, wraps the result in `Amounts.of` to compare it against `step` or `q`, and then wraps it again when it reassigns `w`. `Amount` is immutable and `subtract` already returns a new instance, so the wrapper only re-creates an equal value. `DocumentItem` is dropping the same redundant wrapping around `unitPrice.get()` and the original prices, so this is one piece of a wider cleanup.

I'm simply using the amounts as they are. I'm not converting through `toBigDecimal()` or keeping a defensive copy. Because `Amount` never changes, letting `w` start as the very same object as `quantityForMultiplication` cannot leak any change back into it. The `Amounts.of(splitItems.size())` calls stay, since those turn an `int` into an amount. `compareTo` and `equals` on `Amount` compare values and ignore scale, so the `> 0` checks and the `w.compareTo(Amounts.ONE) <= 0` test behave the same whatever scale the subtraction produces.

One thing still needs a look. If the `Amounts.of(Amount)` overload did any rescaling or rounding rather than a plain copy, dropping it could change intermediate scales. That would only matter if something later formats or checks the scale of `w`. A test should split a non-integral quantity such as 2.5, an integral one such as 3, and a quantity below one. It should pin down the exact sequence of `ItemSplit` quantities and the kept-aside flags, so that any change in behaviour shows up.